The taximeter treats every location as being inside the city, because its in-city check always says yes. Trips that leave the city are therefore billed at in-city rates. The check should use the configured city boundaries. Until any boundaries are configured, it should keep treating every location as in the city.

Right now isInCity in TaximeterData ignores its Location and returns true, so any tariff logic that depends on it never sees an out-of-city position. The city boundaries already exist as polygons, which a CityRanges object exposes through getCityRanges() as a list of City entries with points. TaximeterData just has no reference to that object. I'll inject CityRanges through the constructor, alongside ScriptManager and ZonesStorage, rather than reaching for a global. Every place that constructs TaximeterData then has to be updated to pass it in, and I still need to find those call sites.

For the test I'll reuse the file's existing contains(points, x, y) point-in-polygon helper instead of writing new geometry. It takes longitude first, then latitude, and I need to keep that order straight. A location counts as in the city if any city polygon contains it. If the list is empty, I return true so behaviour stays as it is today before ranges are loaded. Tests should cover a point inside one of several polygons (true), a point outside all of them (false), and an empty range list (true).